Adapters read mediation details from `AdNetworkParams` through the old `mediatorExtraData` object, using fields like `mediatorSdk` and `mediatorAdUnitId`. The params now expose mediator information differently. The Prebid interstitial adapter, and its sibling adapters, need to use the current shape so they keep compiling and keep reporting the right mediator SDK and ad unit.

In this Prebid interstitial adapter, the feature setup passes `adNetworkParams.mediatorExtraData.mediatorSdk` and `.adUnitId` next to `AdSdk.PREBID`, `AdFormat.INTERSTITIAL` and the `ExoPlayerMuteAdapter` player params. The `init` block loads the interstitial config, builds the VAST dialog extractor, and calls `handleRender` with `mediatorExtraData`. The params now carry the mediator information as `mediatorData`, where the SDK field is `adSdk`. So I rename each access: `mediatorSdk` becomes `adSdk`, `adUnitId` keeps its name, and `handleRender` gets the whole `mediatorData` object. The config loading stays first in `init`, so the extractor still sees the config.

The same rename runs across the Prebid banner and rewarded adapters and the Bigo, BidMachine and Unity adapters. Some of them also read `mediatorAdUnitId`, `mediationUnitId` or `adObject`. In the new shape, Bigo's and BidMachine's `mediatorAdUnitId` becomes `adUnitId`. `handleRender` probably has to accept the new type, which still needs a look. A test should check that the interstitial feature params get the mediator SDK and ad unit from `mediatorData`, and that rendering starts once, at construction.